When logging is busy and the current log file passes the configured maximum size, the production log tree can start several rotations at once. Each log call that sees an oversized file kicks off its own rotation, so rotations can race, produce extra files, and leave old queue files open. A rotation can also swap the queue file while another thread is appending to it, which risks lost or corrupted entries. Only one rotation should run at a time, appends should never touch a queue file mid-swap, and the replaced file should be closed properly.

Right now `log` checks `LoggerUtils.checkFileSize` on every call once initialisation is done. Whenever that returns true it launches a coroutine on the IO scope that calls `maxFileStrategy` and then assigns `currFileName`, `logFile` and `queueFile`. Nothing stops a second or tenth caller from seeing the same oversized file before the first rotation has updated `currFileName`, so I get several overlapping rotations. The fields are reassigned from an IO thread while `appendLogToFile` may be writing to `queueFile` on another thread, and the previous `QueueFile` is just dropped without being closed.

To make sure only one rotation starts, I'll use an `AtomicBoolean` guard with `compareAndSet(false, true)` placed after the size check, so the cheap check still runs first. I reset the guard in a `finally` block so a failing `maxFileStrategy` can't block rotation forever. A plain boolean check followed by a set would leave the same window open. The interceptor's logout flag has the same check-then-set pattern and moves to `compareAndSet` alongside this. For the swap I synchronise on the tree instance both where the three fields are reassigned and around the append. That way an append sees either the old queue file or the new one, never a closed one, and closing the old file inside the same lock is safe. I wrap the close in `runCatching` so a close failure doesn't break rotation. `currFileName` is read outside the lock by the size check, so it needs `@Volatile` for the new name to become visible.

As the existing comment says, the triggering call still writes to the current file, and that stays the same. A test should fire many concurrent `log` calls past the size limit and assert `maxFileStrategy` runs once per threshold crossing. It should also check that appends never hit a closed queue file and that the old file is closed after the swap.